Opening the dashboard from a "profile-match" notification or deep link shows the wrong tab, and so does the other handled case that selects the likes menu item. The pager should land on the page that matches the selected bottom-navigation item. Otherwise users arrive on a mismatched screen.

In DashboardAct, the branch that handles deep-link or notification targets sets the BottomNavigationView to R.id.menu_likes and moves the ViewPager2 to index 2. The "profile-match" case sets it to R.id.menu_chat and moves to index 3. The pager's page list has probably gained a page ahead of these two, so every later page sits one slot further on. The hardcoded indices now point one page too early, and the selected menu item and the visible page disagree.

The smallest fix is to shift both indices by one, to 3 and 4. The alternative is to derive the index from the menu item id through a shared mapping. That would stop this from breaking again, but the literal style matches the surrounding code. Other places may also call setCurrentItem with literal indices, or map menu ids to positions, in the bottom-nav listener and the pager adapter. Those still need a look so that every place agrees on the new order. A test should open each deep-link target and check that ViewPager2.currentItem and bottom_nav.selectedItemId refer to the same page.